The shared helper in RandomNonRelatedMethods that spawns a batch of random mobs around a soulless entity is called `ChoosenMob`. The name is misspelled and does not say what the method does. Every caller reads awkwardly because of it. The helper should carry a clear, descriptive name at every call site, and spawning behaviour must stay exactly as it is.

`ChoosenMob(repeat, soullessOne, maxAngle, distance, spread, offset)` reads the `random_spawns` list from the server config. It loops `repeat` times, picks a random entry each time and spawns it near the given entity. The name is misspelled, and it suggests the method returns one chosen mob, when it actually spawns several. I am renaming it to `spawnRandomMobs`, which describes the action. I considered keeping the old name as a deprecated forwarder, but every caller belongs to this mod, so a plain rename is simpler and leaves no dead alias.

The rename needs the method declaration and every caller to change together. In this file there are two callers: the spawn-finalization override, and the periodic tick branch that runs when `totalHSouls() >= 4` and `f_19797_ % 400 == 0`. The other callers are the cataclysm, trap and evoker entities. Every argument stays as it is, including `HARVESTED_SOULS / 2` as the offset here, so behaviour should not change. A compile of the whole project is the real check. I should also grep for any leftover references to the old name, for example in mixins or reflection.